When an update is forced on the thread screen, the in-progress draft (the thread id and the composer's text) should be kept. Today that draft can't be read by the code that keeps it, so the typed message may be lost.

ThreadCallback is a g7.a_2 whose a() branches on index. Index 0 sends a command to the view model. Any other index returns an s6.g_2 holding the thread id and the trimmed composer text, or null when the text is blank. That pair is exactly the draft worth keeping. The code that reads it on a forced update probably takes a providers.ValueSource and calls get(), so the callback can't be handed over as it is. I'll have ThreadCallback also implement that interface, with get() delegating to a(). Writing a separate adapter or repeating the blank and trim logic would give two paths that could drift apart.

There are edge cases. get() returns null for a blank composer, so the consumer must treat null as "nothing to keep". On index 0, get() would send a command, so only the index-1 instance should ever be registered as the draft source. The registration site still needs checking. A test should pin down that for index 1, get() gives the same thread id and trimmed text as a(), and null on blank text.